The settings list helper is written against single-letter calls into the grouped-list widget library, such as a section type named `a` and methods `a` and `b`, which say nothing about what they do. It also fills rows from config-item accessors whose names no longer fit: a row's title comes from a "hint" getter, and an empty field's placeholder comes from a "comment" getter. The helper should build, attach and detach sections and rows through the library's readable API. Rows should show each item's title, its selected option text and its hint, as they do today, so the code can be read and kept up.

The helper keeps a map of section objects keyed by tag, a list of attached tags, and a map of row views. Today every call on the group list view and its sections uses a one-letter name. The section type is `QMUIGroupListView.a`, and a section is made with `QMUIGroupListView.a(context).a(title)`. Rows are added with `a(item, listener)`, and `a(groupListView)` and `b(groupListView)` attach and detach a section. The view makes rows with `groupListView.a(title)`. Why the names take this form is unclear. Readers cannot tell attach from detach, or tell title-setting from row-adding, without checking the library.

The same unclear naming runs through the other pages that use this widget. A page like FragmentClients holds sections and a top bar through the same kind of calls, and it is moving to `Section`, `addLeftBackImageButton` and `setTitle`. I want this helper to use the matching names. That means the `Section` type, `newSection(context).setTitle(title)`, `addItemView`, `addTo`, `removeFrom` and `createItemView`. I could wrap the short names in local helper methods instead. That would hide the problem in one file but leave the rest of the project inconsistent, so I use the library's readable API directly. The public `getSection` return type changes to `Section`, so any caller that stores the result needs a look.

The config-item side changes as well. The row-building method reads `item.getHint()` for the visible title and `getOptionHolder().getText()` for an option row's detail. The refresh path reads `getComment()` as the placeholder when the value is empty. Probably the config item and option holder classes are being renamed in step. The title accessor becomes `getTitle`, the option text becomes `getSelectedText`, and the placeholder becomes `getHint`. I need to confirm those classes really expose these names before switching. I also need to confirm that what used to come from `getComment` now comes from `getHint`, so the placeholder text stays the same. Otherwise the title and placeholder could quietly swap.

Control flow stays exactly as it is. The branches on element type 0, 3, 4 and the default keep their accessory types and listeners. The dependency check still shows or hides by `endsWith("1")`. Non-simple menu rows still get a null click listener. `detachSection` still removes the tag from both the map and the attached list. `addSection` still overwrites an existing tag without detaching the old section. `attachSection` still skips tags that are already attached or missing. Text sizing through `FileUtil.getAxisTextSize` and the tag setting on rows and switches are untouched.

Other places need the same care. Any remaining caller of the short library names elsewhere has to be found, because if the library version only offers the readable names, those will stop compiling. Places that read the config item's old hint, text or comment accessors likewise need a look, so the meanings line up everywhere.

A test should build a helper with a few sections. It should add a switch row, an option row (type 3), a config row (type 4) and a plain row. It should check that each row's text is the item's title, that the option row's detail is the selected option text, and that the same holds after a refresh for type 7. It should check that an empty value shows the hint as the placeholder and leaves the detail text alone. Attaching a section twice should add it once. Detaching should drop it from the view and from both collections.